In the like-count formatter, the local holding the count of whole thousands is named `divisor_remind`. That name is misleading: it is a quotient, not a remainder, and it breaks Kotlin camelCase style. Give it a clear name so the K-formatting branch is easier to read and maintain. Output must not change.

In the 1000-to-10000 branch, the code divides `likeNum` by a `divisor` of 1000 and keeps the quotient in `divisor_remind`. It keeps the remainder in `num`. The quotient is the whole-thousands part that feeds `DecimalFormat` with the "0K" and "0K+" patterns. The name reads like "remainder", which is the opposite of what it holds, and it sits right next to the real remainder `num`, so anyone reading the branch can mix the two up. I'll rename it to `thousands`. That says what the value means, not how it was computed, and it is camelCase.

This is a pure rename. The arithmetic, the patterns and the `"$format $likesLabel"` strings stay the same. I need to update every use in this branch. The later fractional path, after `num % 100`, probably uses it too, so I'll check that part before finishing. A test should pin the outputs the comment lists: 3000 gives "3K", 3050 gives "3K+", 3400 gives "3.4K", 3450 gives "3.4K+" and 10000 gives "10K", each followed by the likes label. The same outputs should hold before and after.